The vertical-feed video player, which blurs the cover image into its background, does not build or read cleanly. It calls the image library through short, unclear type and method names instead of its documented API, and it imports ImageLoader from a package path that the rest of the app no longer uses. I want the cover loading to use the library's real names and the project's current ImageLoader location. Behaviour must not change: a sharp thumbnail for horizontal or vertical videos, plus a blurred background. Other video and picture classes are being moved the same way, so this class should match them.

Right now, when the url is non-empty, the player picks a thumbnail view by orientation. Horizontal videos get a fixed 210dp thumbnail height and go into thumbImage3. Vertical ones keep the layout size and use thumbImage22. The image is loaded through ImageLoader and pushed into that view with a method called k1. Then it fetches the cover a second time with c_2.F(this).q(url).a(options).h1(...), passing an anonymous e_2<Drawable>(180, 215) whose b and o overrides handle the result and the clear. The names c_2, m_2, i_2, e_2 and f_2, and methods like k1, h1 and i(), are unclear to read. They also don't line up with the Glide API that the neighbouring classes are being moved onto. The ImageLoader import points at common.app.base.image.loader, while the other classes now use app.image.loader.

The fix is a like-for-like swap to the documented API. Glide.with(this).load(url).apply(options).into(...) replaces the chain. RequestBuilder and RequestOptions become the local types, and into replaces k1 for the thumbnails. CustomTarget<Drawable>(180, 215) replaces the target class, with onResourceReady and onLoadCleared as the two overrides and Transition as the transition type. The options call i() is probably the center-crop option, so it becomes centerCrop(). I'm not restructuring anything, such as merging the two loads into one. The comment says the cover is fetched twice on purpose, and this change is about names, not behaviour.

Some edge cases have to stay as they are. An empty url still skips everything except the cover load. In onResourceReady, a resource that isn't a BitmapDrawable still throws on the cast inside the try and falls back to the plain image. The 180x215 target size and the 210dp horizontal height stay the same. onLoadCleared stays empty; its parameter is named errorDrawable even though it is the clear callback, not an error callback. The builder stays a raw RequestBuilder, which should still compile.

Other classes need the same treatment: MediaDetailVideo, PictureHelper, FlowViewGroup, and probably more. They need their ImageLoader and engine imports and the library calls moved over, or the build won't link. A test should pin down three things: horizontal URLs land in thumbImage3 with the 210dp height, vertical URLs land in thumbImage22, and an empty url leaves both thumbnails and the background untouched.